When loading the next page of ads fails, for example because the network drops, the list never asks for that page again on later scrolls, so the user is stuck at the first page. A failed page load should be retried on the next scroll down, at the same offset.

The ads list fragment keeps an isLoadingData flag and probably some paging state, such as the offset or a "has more" marker. When the request for the next page fails, that state is likely left as if the page had loaded or as if there were no more pages. Later scrolls then either send nothing or skip ahead. The fix belongs in the fragment's failure path. There, isLoadingData has to be cleared and the offset must not move forward, so that the next scroll triggers the same request. I still need to check how the offset is advanced and where "no more pages" is decided. A failed page must not be taken as the end of the list. Success and failure should both clear isLoadingData in one shared place, not be patched separately.

The test should pin down the whole cycle. It seeds 25 passenger ads with copyAd(1, 20), which is more than one page. It takes the first page's count, switches the server offline, scrolls down, and waits until isLoadingData is false. Then it brings the server back, scrolls up a little and then down again. The list must grow past the first page's count, and the last GET /ads request must carry offset=20. The finally block keeps the server from staying offline if the wait fails.